Subscription types are passed around as bare numbers such as 44448, 44449 and 44450, repeated across fragments, the main activity and storage. Nobody can tell what a number means, and a single typo quietly breaks a subscription. Each type needs a readable name defined in one place.

Right now ArrivalsListFragment returns 44448 from getType(), and its refresh path calls SubscribeController.forceUpdate with the same 44448 typed out again. The controller probably routes updates by matching that integer against each subscriber's getType(). If either copy drifts, updates simply stop arriving, and nothing in the code catches it. RoutesArrivalsListFragment has its own inline subscriber that also uses 44448 for arrivals, so the value is shared across files with nothing tying the copies together.

I'll put named int constants in one place in the controller package, and keep them as ints rather than an enum. That way getType(), forceUpdate, sendUpdate and tryToSendUpdate keep their int signatures and only the call sites change. Every file that currently writes a literal has to switch over: the two arrivals fragments, Storage, MainActivity, the alerts, announcements and map fragments, and any others that still need a look. Each constant must keep the exact value it replaces. A test should assert that ARRIVALS equals 44448 and that the other constants keep their current values and stay distinct from one another.